The A* search class has two untidy spots. The inner comparator that orders vertices by accumulated cost implements the raw `Comparator`, so it casts `Object` arguments and carries a private copy of its own comparison logic. The neighbour loop also checks the edge filter inline while vertices go through a helper. I want the ordering and filtering behaviour kept exactly as it is, with type-safe code and no duplication.

`VertexCostComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Vertex` and then works through the null and identity checks. There is also a private `compareCosts(Vertex, Vertex)` with the same logic: nulls sort last, the same vertex returns 0, and otherwise the values looked up in `costMap` are compared. That is two copies of one rule with an unchecked cast in front of it. I'll make the class implement `Comparator<Vertex>` and turn the typed method into `compare(Vertex, Vertex)`. That drops the casts and the duplicate body in one step. Keeping both and having one delegate would also remove the duplication, but it would leave the raw type in place.

In the search loop, edges are tested with an inline `this.filter != null && !filter.accept(edge)` check, while vertices go through `acceptVertex`. I'll route the edge test through `acceptEdge(edge)` for symmetry. That only works if `acceptEdge` exists and treats a null filter as "accept everything", and I still need to look at it to confirm that. Wherever the comparator is handed to a queue or set, the declaration probably needs its generic type adjusted so the typed comparator fits. Tests should pin down a few things: null sorts after any vertex, the same vertex returns 0 without a cost lookup, and lower cost comes first. A search run with a null filter and one with a rejecting filter should find the same paths as before.